Every Robolectric test that needs the app's graph repeats the same three lines. The lines start the manifest's Firebase provider, cast the application's component to AppGraph, and save a backend-issued token for an attendance. This copy-paste drifts and clutters each test's setup. Tests should start the app and sign a user in the same way from one shared place.

Today the setup in AppearancesStoreTest, and in CompanyProfileTest, ScheduleTrackFetchTest, ExhibitorRequestsStoreTest, ConnectionLinksRefreshTest and BlockedUsersTest, does the same three things inline. It calls Robolectric.setupContentProvider for FirebaseInitProvider with the "com.cilabs.conf.ces.firebaseinitprovider" authority, because Robolectric starts no providers. It casts RuntimeEnvironment.getApplication() to CilabsApplication and takes applicationComponent as AppGraph. It then saves backend.issueToken(attendanceId) into rest.authToken. Each copy also carries its own imports of FirebaseInitProvider, CilabsApplication, Robolectric and RuntimeEnvironment. If the authority string or the cast ever changes, every test has to be edited.

I'm putting this in the testing package, next to awaitMainLooper, as two top-level functions. startAppGraph() starts the provider and returns the graph. AppGraph.signIn(server, attendanceId) saves the issued token. I keep them separate instead of one combined start-and-sign-in, because a test may want the graph without a session. A JUnit rule or base class would force every test class into one shape. Plain functions fit both the @Before methods and the inline setups in single tests. I'm also adding drainMainLooper there for the repeated looper waits.

After the switch, the imports that are no longer used come out of each test. The tests should keep passing with no change in behaviour.